Several private methods in the battle screen have names that don't match what they do, which makes the turn-resolution code hard to follow. One method named after a health bar actually draws a unit's status icon and draws nothing when the unit has no status flags. "Enemy phase" names are used for resolving potion effects and skill hits. A "release" method is really a per-frame update, and a generic "enter state" handler actually deals with the end of a battle. Rename these so each name says what it does, without changing any behaviour, and keep the item menu working.

The battle scene's resolution code reads badly because its method names describe something else. drawHealthBar bails out unless the unit is alive and getStatusFlags() is non-zero, so it is a status-icon painter, not a health bar. It is called for living enemies above their sprites and for living players offset by half the width of statusBorderImage. applyEnemyPhase starts by returning when activePotion is null, so it resolves an item or effect. It runs for the case 1 and case 5 branches of the resolution switch. applyNextEnemyPhase branches on targetType and loops over enemyUnits, and it is what the case 2 branch calls, which is the skill path. Neither has anything to do with an enemy phase. This is a naming problem only, so the fix is renaming only.

I'll give each method the name of its real job. drawHealthBar becomes drawStatusIcon. applyEnemyPhase becomes applyEffectHits and applyNextEnemyPhase becomes applySkillHits. prepareUnitsForTurn is called after the hits are applied and the queue check is made, and before allUnitsReady is checked, and it walks playerUnits looking for a hero. That placement suggests it puts units back into their resting animation so that the readiness check can pass, so I'll call it restoreIdleAnimations. I should re-read its full body to confirm that name fits before settling on it. enterState is reached from case 2 of the outer state switch, and its first step waits on allEnemiesDone(). handleBattleEnd describes that better than a name that sounds like a generic state transition.

releaseUnits is the one with an outside caller. It runs at the top of onKeyPressed before MenuScreen.updateLayers(), and it iterates both unit arrays. ItemMenu.updateContent also calls it through the static accessor BattleScene.releaseUnits(owner). It looks like a per-tick update of the units rather than a release of resources, so it becomes tickUnits. The static wrapper takes the same name. Overloading by arity, an instance tickUnits() plus a static tickUnits(BattleScene), is legal and keeps the pattern the file already uses. ItemMenu has to be updated in the same change or it won't compile. I also need to search the rest of the project for any other static callers of the old name before I finish.

I considered adding forwarding methods under the old names so that callers keep working. But everything except the static accessor is private, and the accessor has a single caller I'm already touching. Keeping stale aliases around would preserve exactly the confusion I'm trying to remove. I'm also not restructuring any bodies: no merging of the two hit-application methods, and no change to the switch cases or the return of nextPhaseResult().

The edge cases are all about not changing behaviour. Every call site has to map one-to-one. Both draw loops in the paint path keep the same arguments and the same flip flags (false for enemies, true for players). The case 1 and case 5 branches still go to the effect path, and the case 2 branch still goes to the skill path. The order stays the same: queue check, then idle restore, then readiness check. handleBattleEnd keeps its byte return value, so the outer state switch still returns what it did before.

For testing, a successful build is the first check, since a missed reference fails to compile. After that, a battle played through should look and behave exactly as it did. Status icons should appear only on living units with flags set. Using a potion and using a skill should each hit the right targets. Opening the item menu mid-battle should keep units animating, which exercises the renamed static accessor. Reaching victory or defeat should go through the end-of-battle step as before.